The week progress composable ignores the modifier its caller passes in. Its root box always uses the default modifier, so padding, sizing or other layout adjustments from callers have no effect. The passed modifier should be applied, and the default used only when no modifier is given.

The composable in WeekProgressKt takes a `modifier` argument but always materializes `companion`, the default Modifier, through `androidx.compose.ui.e_2.c`. The restart lambda handed to `scope.updateScope` also captures `companion` instead of the argument. So whatever the caller supplies is dropped on the first composition and again on every restart. The fix is to materialize the caller's modifier, falling back to `companion` when `modifier` is null. Per the comment I'm adding, TabContent passes none, so that fallback keeps its current look. I also pass `modifier` itself into `ComposeContentLambda`, not the resolved value, so a restart goes through the same null check. I'd rather not reassign `modifier` earlier in the function, because the changed-flags logic probably still reads it.

A test should pin down two things. First, a non-null modifier such as a test tag or size shows up on the root layout node. Second, a null modifier renders the same as before. Both should still hold after a forced recomposition.